Callers of the shared ThreadManager and CrashSDKWrapper utilities use one-letter methods such as ThreadManager.D, i, x, r and g, and CrashSDKWrapper.v. Nobody can tell what they do without opening the utility. The wanted outcome is that every call site reads plainly, showing whether it cancels, posts, delays or executes a task, or records crash info. Scheduling behavior stays exactly the same.

In this window manager, ThreadManager.D is the cancel. It is called on mNotifySwitchPageRunnable during destroy, and again just before the same runnable is re-posted with ThreadManager.i and delayMillis, so only one notification is pending at a time. CrashSDKWrapper.v records the document count under the key "document" before the window becomes active. None of this is wrong in behavior; the problem is that the names hide intent. Comments elsewhere even have to spell out "ThreadManager.D" in prose. I'll call these removeRunnable, postDelayed and putCustomInfo. Elsewhere, x becomes the thread-id overload of postDelayed, r becomes post and g becomes execute.

I'm renaming in place, not adding readable wrappers next to the old names. Wrappers would leave two spellings for each operation, and the short ones would keep spreading. The cost is that every caller across the project has to move at once. The other modules in this set still call the old names too, and any remaining caller of the old names still needs a search before the old methods go. The renamed methods must keep the old semantics, including removeRunnable accepting a null task as updateSingleProgress does. Tests should pin down that remove-then-postDelayed still leaves exactly one pending notification. After destroy, no notification should fire.